Tests now need to imitate the server refusing a write at some path. If one test sets up such a refusal and then stops early, for example on a failed assertion, the refusal carries over and breaks unrelated tests. Each test should start from a database that accepts every write.

Fixtures.reset() currently grants the permissions the app asks for, signs out of FirebaseAuth, wipes the root with setValue(null), clears SharedPreferences and idles. It says nothing about refused writes. The new tests call FirebaseDatabase.getInstance().denyWrites(path) to refuse, for instance, a user's balance, and then call denyWrites() with no argument to accept writes again. That cleanup runs only if the test gets that far. I could add a tear-down to every test class, but reset() is the shared starting point, so clearing the refusals there covers all of them in one place. I also update its doc comment to say the database takes every write.

Order matters. The clear has to come before setValue(null). If it came after, a leftover refusal could probably block the wipe itself and leave stale data behind. The tests that use refusals, such as the send-money, drive and request screens, should still pass, since each one clears its own refusal and then goes on writing. The main thing to pin down is that a later test never sees a refusal set by an earlier one.